When a user marks a message as spam, the sender's number is not marked as blocked locally, so later messages from that number are not treated as spam. Marking a message as spam should also mark its address, the same way marking a number does.

`setSpam` in `BlockListManager` takes a raw `ArrayList` and works out addresses from each item. Strings are used directly, and Longs are looked up through `ConversationCache` and added only when an address comes back. The doc comment says the list may hold ChatMessages, but the loop has no branch for them, so a ChatMessage item adds nothing to the address list. It is probably still sent on to the server report, but it is never marked locally. I'll add an `instanceof ChatMessage` branch that takes the message's `address`. I could resolve through its thread instead, but the message already carries its address, so that would be a needless extra step. The comment wrongly calls the Long items "message ids"; the code looks them up as thread ids, so I'll correct the wording.

The test should build a ChatMessage with an address and some text. It passes the message to `setSpam` with spam set to true and a null callback, waits with `SettingsRun.settle()`, and asserts that `isBlocked` is true for that number. Host setup through `AppLauncher.prepareHost()` is probably needed first.